The callback interfaces used by the wallpaper and main adapters have names that describe the wrong things. A tap on the premium mark, a row, or the set-wallpaper, share and download buttons reaches the listener as onDownloadStart, onDownloadProgress, onDownloadComplete, onDownloadFailed or onDownloadCancelled. The load-more trigger arrives as onDismiss. Anyone reading or implementing these listeners has to guess which button fires which method. The methods should be named after the user action or event they report, with no change in behaviour.

Right now WallpaperAdapter's scroll listener calls loadMoreListener.onDismiss() once per loading cycle, when the last visible item is at most one past the first visible one and loading is false. The premium image click calls listener.onDownloadStart(). Each of the three FABs shows its own progress circle and then calls onDownloadComplete, onDownloadFailed or onDownloadCancelled, passing the photo and that circle. The names read like stages of one download, but they are really three separate buttons. That confusion has already leaked into WallpaperActivity, where a flag called pendingDownload has to carry a comment saying it actually marks a share. I'll rename DownloadListener's methods to onPremiumClick, onItemClick, onSetWallpaper, onShare and onDownload. I'll also rename DismissListener's single method to onLoadMore and update the Javadoc of both interfaces.

Renaming in place is less churn than adding new interfaces. The call sites and parameter lists stay the same. onItemClick's second parameter is a row position, not a progress value, so I'll call it position. Every implementer has to move in step: MainActivity's and WallpaperActivity's anonymous listeners, and MainAdapter's load-more and row-click calls. I'll rename pendingDownload to pendingShare, and onRequestPermissionsResult probably reads it, so that needs a look too. The wiring must keep each button mapped to its current handler and the show-before-call order intact. A test should tap each button and check that the matching callback gets the photo and its own progress circle.